The Hilt base fragment is tied to two project-specific pieces: its component-owner interface and the concrete ViewComponentManager.FragmentContextWrapper class. This couples it to internal wrapper details and to a local interface that the rest of the Hilt tooling does not expect. The fragment should advertise itself through Hilt's standard generated-component contract. Its context wrapper, for both getContext and inflated views, should come from Hilt's fragment component manager. That keeps fragment injection and view resolution in line with how Hilt itself wires fragments.

Right now HiltBaseFragment implements GeneratedComponentOwner and stores componentManager typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places. One is onGetLayoutInflater, where the inflater is cloned into the wrapper so inflated views resolve the fragment's component. The other is initializeComponentManager, which builds the wrapper once from super.getContext() and reads the FragmentGetContextFix flag. Constructing the wrapper class by hand ties us to that internal type. The FragmentGetContextFix call is currently used without an import in this file, so I need to add the dagger.hilt.android.flags import for it.

I'll switch both construction sites to FragmentComponentManager.createContextWrapper, which is already imported, and widen the field to a plain ContextWrapper. Nothing here needs wrapper-specific members, and getContext only has to hand back a Context. That lets me drop the ViewComponentManager import. The class implements GeneratedComponentManager<Any> instead of GeneratedComponentOwner. Its component accessor probably already matches, but I still need to check that the override signature and the return type fit the generic. Other code that casts to GeneratedComponentOwner or to the concrete wrapper type also needs a look. I could have kept the old interface and only swapped the factory call, but that would leave the fragment outside Hilt's standard contract. A test should pin down three things: the context is wrapped once and reused across getContext calls, views inflated through the fragment's inflater see a context that resolves the fragment's component, and the fragment is recognized as a GeneratedComponentManager.